Several screens, among them the Strava connection content and the paywall actions sheet, read colours that the Daybreak theme does not provide: icon tints, indicator and secondary surface colours, switch colours, text on the accent, and some named palette shades. Screens should get all of these through the theme so they build and stay consistent.

The DaybreakColors interface already derives role colours from base tokens through default getters. Examples are buttonTertiaryContent from backgroundPrimary, and checkboxChecked from btnPrimary. It has no icon tint, no indicator colour, no secondary surface, no text-on-accent colour and no switch thumb or track colours. Screens being rewritten in readable Compose, such as the paywall sheet that now reads Daybreak.iconTint, need these. Some screens also read specific shades such as red700, grey900, warning300 and the confirmation and reward shades through the theme object.

I add these as default getters on the interface, mapped to existing tokens: iconTint to iconPrimary, indicatorColor to iconSecondary, and the switch colours to textPrimary, btnPrimary and btnSecondary. Every theme implementation then gets them without any edits. A theme can still override a getter if it needs to. The palette shades simply forward to BrinevioPalette constants, so I should confirm that RED_700, GREY_900, WARNING_300, CONFIRMATION_500 and REWARD_400 are public there. CONFIRMATION_900 is already public.

The companion extension properties on Daybreak, such as iconTint and blobColor, are added at the same time. A test should pin down that each new getter resolves to its intended base token, in both light and dark themes.